The audio screen misbehaves in three ways. First, it does not stay connected to the audio cache service while it is open, so the direct cache-service path on a download tap is probably not taken. Second, per-track cache state is not re-synced when the list refreshes from a service broadcast, so it can show stale download status. Third, the download/play request's PendingIntents are created with no mutability flag, which newer Android versions reject. The screen should keep a live cache-service connection while visible, resync cache state on that refresh, and build its PendingIntents in a way current Android accepts.

Right now the activity binds only to the player service, through playerConnection, in its start path and unbinds in the matching stop path. The download click handler already has a branch where "a bound cache service is called directly", with a fallback to starting the cache service. Nothing in these lifecycle methods ever binds cacheConnection, so that direct branch is probably unreachable in practice. The fix is to bind to AudioCacheService alongside the player service: when cacheServiceBound is false, bind with an explicit intent carrying the AudioCache START action, using BIND_AUTO_CREATE. In the stop path, right after the existing cacheTask cleanup, unbind cacheConnection and clear the flag, mirroring how serviceBound is handled. I still need to confirm that cacheConnection's onServiceConnected sets cacheServiceBound. Otherwise a second start would bind twice and the stop path would never unbind.

In the receiver branch that calls adapter.notifyDataSetChanged, the cache-derived state shown per item is not refreshed. I want to launch a fresh CacheSyncTask there, with its activity field pointed at this instance, the same way the task is set up elsewhere. AsyncTask instances can't be re-executed, so a new one is required rather than reusing cacheTask. I should check whether a task that is still running ought to be cancelled before the field is overwritten, since the stop path only cleans up whichever task the field holds last.

For the PendingIntents, both pmPendingIntent and playPendingIntent currently pass flags 0. Apps targeting recent Android versions must state mutability, and nothing downstream needs to fill in or alter these intents, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what a receiver can change. Adding FLAG_UPDATE_CURRENT is also wrong: the design depends on fresh request codes from IdGenerator.next() so that extras such as the track index are never merged into an existing PendingIntent. The nearby comment says "with flags 0", which will no longer be true once the flags change. I'll reword it around the absence of FLAG_UPDATE_CURRENT. The sibling activity's comment still names UniqueIds.next() and should say IdGenerator.next() too.

Tests should check that both PendingIntents carry FLAG_IMMUTABLE and keep distinct request codes across two clicks. They should also check that start then stop leaves the cache connection unbound, with no double bind across repeated starts, and that the refresh broadcast triggers exactly one new CacheSyncTask bound to the activity.